The result cards and home tiles load their fixed drawables through the ImageLoader3 wrapper and not through Glide itself. We want these holders to call Glide directly. That removes the extra indirection, and image loading here then matches the Glide-based context checks the holders already use.

Today BoostResultHolder first checks that the context is non-null and that GlideUtils.isValidContext passes, and that icon is non-null. It then calls ImageLoader3.with(context).load(...) for pic_boost_result, with a transparent placeholder, into the icon. The same pattern repeats across the other result holders, and a plainer ImageLoader3 load without the context check or placeholder appears in the home tiles and HomeNotificationFragment. The validity check is already Glide-oriented, so routing the actual load through ImageLoader3 is a needless layer. I'm replacing the call with Glide.with(context) and keeping the same load, placeholder and into chain, so the calls should change as little as possible. I'm also adding the com.bumptech.glide.Glide import.

I'm not touching the guard conditions or the ripple restart, so a bad context still skips the load and the icon keeps whatever it showed before. I need to confirm that the Glide version in use accepts placeholder directly on the builder, as ImageLoader3 did. Every other ImageLoader3 caller has to move in the same pass. After that, the wrapper's remaining uses still need a look. A test should check that a valid context loads the drawable into the icon and that an invalid one leaves it alone.